The homework tests check today that a teacher can send homework and that it lands on the server. They do not check what the teacher sees afterwards. After sending, the teacher returns to the sent-task list and pulls down to refresh. That list should show the first page with the new homework at the top. The "empty" note should stay hidden, and this should hold on every pull, not only the first. We want a test that covers this return-and-refresh path, so that a broken refresh or a wrongly shown empty state gets caught.

Today the task test builds the add screen in a single helper, `openAdd()`. That helper logs in as a teacher, opens `TaskListAty`, taps `a_task_list_tvAdd` and returns the `TaskAddAty` that comes next. The list activity is made there and then thrown away. So once `teacherSendsHomework` sees `add` finish and finds exactly one matching row in the server's `tasks` store, it has no way to go back to the list the teacher came from. I need to keep hold of that list.

I'll split the helper in two. `sentList()` logs in and opens `TaskListAty`. `openAdd(TaskListAty)` taps add and returns the next screen. The send test keeps the list and passes it in. `homeworkNeedsSubject` only cares about the add screen, so it calls `openAdd(sentList())` and otherwise behaves as before. I could instead have made `openAdd` return a pair, or kept a field on the test. A separate helper that takes the list is simpler, and it says plainly that the add screen comes from a list.

Once the send is done, I look up `a_task_list_rlvContent` as a `PullToRefreshExpandableListView` and drive a real pull-down. Robolectric does not lay views out by itself, so the shared `HomeSteps` needs a `pullDown` step. It measures and lays the view out at a fixed size, then sends a touch down near the top, two moves downward and an up. It asserts that the view is refreshing afterwards, so a gesture that fails to trigger a refresh fails right there and does not surface later as a timeout.

After each pull I wait for three things: refreshing has stopped, the expandable adapter has at least one group, and group 0 has children. Then I check that child (0, 0) is a `Task` whose `taskContent` is the homework just sent, and that `ll_empty_view` is `View.GONE`. I loop this twice on purpose. Refresh code often handles only the first load correctly. On a second pull it might keep a page counter running past page one, append duplicates, or flip the empty note on while data is still in place. A single pull would miss all of that. The test should pin down that every pull resets to the first page with the new item and never shows the empty view. If the list code is currently wrong here, it probably needs fixing next, which I'll see when I run the test.